When the watch entry point is opened with a caller (for example from a notification) and the mobile config enables passing caller info, the feed request should carry that caller. Today it never does, so the setting has no effect.

Right now `ExperimentConfig2.isLoaded()` always returns false. Code that reads the caller-info gate probably checks `isLoaded()` first and falls back to "off" when it reports not loaded. The result is that the config value is never consulted, and the `FeedRequestBuilder.Request` built by `WatchEntryPointLaunchActivity` never gets `useCallerInfo` or `caller` set. I could work around this at each call site by skipping the loaded check. The real cause is that `isLoaded()` misreports, though. The `QuickExperimentReader` in `config` can answer as soon as it exists, so `isLoaded()` should return `config != null`. That keeps the false answer for the one case where nothing can be read, and leaves callers untouched.

The test should reset `launcher().pendingRequest` first. It should then put the gate's key to true in `ConfigServer` and launch the activity with a `story_id` and a `caller` of "notification". It should assert that the pending request has `useCallerInfo` true and carries that caller. The config must be cleared in a finally block so other tests see defaults.